The dealer's sale-order list has no test confirming that the shop name on each paid order card is visible and matches the order's store. A regression that hides the name or shows the wrong store would go unnoticed. The paid-order shipping test should check, on the first paid order card, that the shop name is shown and equals the order's store_name before it opens the detail screen. Coverage is also wanted that a restock order's pending card shows its spec label, so list-level rendering is guarded and not only the detail and shipping flows.

At present, openPaidOrder() fetches the paid-orders RecyclerView on its own by calling paidOrders(), taps ll_shop_container on the first child, and waits for the detail activity's receiver name. The shipping test goes straight into that helper, so it never looks at the list card itself. Nothing checks that tv_shop_name inside the card's ll_container is rendered or carries the right store, and that gap is why a broken list binding could pass.

I want the assertion on the same list instance the helper then taps. Calling paidOrders() twice would probably reload or re-query the list, so I change openPaidOrder to take the RecyclerView as a parameter. The shipping test fetches the list once, checks the card, and then passes the same list on. The upstream-pass test calls openPaidOrder(paidOrders()), so its behaviour stays as before. To reach the shop name I cast the card's ll_container to ViewGroup, take its first child, and look up tv_shop_name. I compare it against order().get("store_name") so the test is tied to the fixture data and not a hardcoded string. This needs View, ViewGroup and TextView imports.

For edge cases, the card could hold more than one shop group; I only check the first, which matches the single fixture order. isShown() also catches a name that is set but hidden, which a text-only check would miss. In the restock test, the pending card's tv_skus should read the quoted spec label, so that formatting is pinned as well. I should still confirm that the store_name key exists in the order fixture, and that ll_container's first child really is the shop row in the item layout.